The home screen's product and basket callbacks call their second argument `categoryName`, but the value is probably the category's uuid, not a display name. That is the same kind of value `onCategorySelected` already calls `categoryUuid`. The misleading name invites someone to show it to users or compare it against category titles. Every place that forwards this value, across the home screen and its view model, should be named for what it actually holds. Behaviour should stay exactly the same.

Today `HomeScreen` wires the product-click, price-click and add-to-basket callbacks from the main list, `CategoryDetailScreen` and `SearchSheet` into `HomeViewModel.toggleProductSheet` and `addToBasket`. Each passes a second value labelled `categoryName`. In the view model, `toggleProductSheet` stores that value in `_selectedProductCategory`, and both basket methods take it as `categoryName`. The value is probably an identifier rather than a label, so the name is wrong all the way down. The other option would be to make the callers really pass a name. I'm not doing that because whatever consumes `_selectedProductCategory` and the basket calls probably needs a stable key. So I'm keeping the data as it is and renaming it to `categoryUuid`.

The rename touches the lambda parameters in `HomeScreen` and the parameters of `toggleProductSheet`, `addToBasket` and `addToBasketWithOptions`. It also covers the comment about needing both product and category before the sheet opens. The null rule stays the same: if either value is null, the sheet closes and the selection is cleared. `_selectedProductCategory` keeps its name for now. The child composables' own callback signatures still need a look, in case they declare a named second parameter that should match. A test should pin the unchanged behaviour. A non-null product with a non-null uuid shows the sheet and stores that uuid. A null in either closes the sheet. Quick add still goes through `requireAuth`.